When an interstitial ad fails to show in the chapter screens, the failure callback repeats by hand what the dismiss callback already does: open the chapter PDF, online or offline, and reload the ad. These two copies can drift apart. A failed ad should behave exactly like a dismissed one.

In Chapter3Activity there are two FullScreenContentCallback instances. One is for online chapters and one is for downloaded chapters. In each, onAdFailedToShowFullScreenContent clears interstitialAd and then copies the follow-up work. The online one calls ReaderHelper.INSTANCE.openOnlinePdf with view, position, url and chapters. The offline one calls openPdf(position). Both then call loadInterstitialAd(). The matching onAdDismissedFullScreenContent probably does the same thing, but it is a separate copy. If one path changes, the other goes stale.

My fix is to keep the line that nulls interstitialAd and have the failure handler call onAdDismissedFullScreenContent() on the same callback. That leaves one place that decides what happens after an ad. The same edit is needed across the other chapter activities and the standalone callback classes.

I still need to check the dismiss body. It should open the right chapter and reload the ad. It should not depend on the ad having actually been displayed, and it should not re-null anything in a way that matters. A test should pin down that when the ad fails to show, the chapter opens exactly once and the ad reloads exactly once, the same as on dismiss.